The 1:1 chat test only checks text messages: the history loads, text goes out and comes back on the socket, and an empty message is not sent. Nothing checks that a picture or a voice message pushed over the chat socket reaches the conversation with its details intact. A break in incoming media could pass unnoticed. The test should also cover incoming pictures and voice.

The test opens the chat over a fake socket and waits until the message list holds three entries. The last of those is the "hi back" text pushed on command 10002, sub-command 2. It then checks that tapping mIvPlane with an empty input sends nothing on 10002/1 and leaves the list at three. I want two more incoming pushes on that same path. The first is a C100022s2c with messageType 2 and an ESImageInfo carrying a URL, width and height. The second has messageType 3 and an ESVoiceInfo carrying a URL and a duration. Each gets its own recordId and messageId (5 and 6, m5 and m6) so the activity probably does not drop either one as a duplicate of an earlier record.

I put the pushes before the empty-send check and keep them in the same flow, because that reuses the already-open chat and socket instead of setting up a new one. After waiting for five messages, the test should check that the image URL survives at index 3 and the voice duration at index 4. That proves the media payloads are carried through and not just counted. The empty-send assertion must then expect five messages instead of three, and the class comment should mention pictures and voice.